The grid adapter for media metadata still calls into the gestures library through unclear short names to build the position key it records for each visible thumbnail. It also imports ViewInflater from an old package. Both should use the libraries' readable public API, so the adapter compiles against the current dependencies and can be read and maintained.

Right now, when MediaMetaGridAdapter walks the parent's children, it skips any view that is not VISIBLE. For each visible child it takes the GridViewHolder from the tag and builds a string key from the holder's imageView by calling com.alexvasilkov.gestures.e.b_2.a(...).a(). It adds that key to urls. The names are unclear. Judging by how it is used, the chain probably captures a view's on-screen position and packs it into a string. The gestures library exposes exactly that as ViewPosition.from(view).pack(). So I'll import ViewPosition and call it by name, and leave the visibility check and the list-building as they are.

ViewInflater now lives in lib.base.res.util. The upload controller is moving to the same import, so the adapter should follow. Nothing about behaviour should change. A test should check that the packed key for a laid-out thumbnail still unpacks to the same position on the viewer side. It should also check that hidden children produce no entry.